When the very first location attempt fails, for example with an error code or a null result, the app still records that it has obtained a real location. From then on it stops requesting new fixes and keeps returning cached application coordinates. A failed first attempt should not block later attempts from getting a real position.

Right now the subscriber's call sets btf_getLocation_success to true for every emitted AMapLocation, whatever its error code, and even if it is null. The field's own comment describes this: the flag is set by the first result, even a failed one, and after that every call returns the cached coordinates. So one bad first fix, such as a denied permission or no signal, disables real location for the rest of the session. The fix is to set the flag only when aMapLocation is non-null and getErrorCode() is 0. I keep complete.set(true) and the listener callback unconditional, because callers still need an answer. I also update the field comment so it describes the new behaviour.

I am leaving the timeout path alone. A test should check that a first result with a nonzero error code leaves the flag false, so the next call requests location again. It should also check that a successful result sets the flag.